If a measures backup archive is damaged, for example truncated in the middle of the measure database entry, restoring it should fail cleanly. It should report failure and leave the existing measure database on disk exactly as it was. Today nothing checks that a failed restore leaves the current database intact. A bad archive that wiped or half-replaced the database would lose the user's measure history, which matters more than the failed restore itself. We want a test that feeds the measures backup provider a truncated archive. It should check that restore returns false and that the database file is unchanged.

The existing test theMeasuresBackupHoldsTheMeasureDatabase does several things inline. It waits for the measures admin, asks StorageSetAdmin for the database path, and walks all registered BackupProvider service references to pick the measures one. It asserts the provider is non-null, then calls backup into a byte stream and inspects the zip. The new test needs the same provider. Rather than copy that loop, I'll pull it into a private static measuresBackupProvider() that does the lookup and the assertNotNull and returns the provider. The existing test then calls it, and its behaviour stays as before.

The new test, aRestoreFromATruncatedBackupKeepsTheMeasureDatabase, takes a real backup first. It records the database file's length and asserts it is positive, so the comparison later means something. It then keeps only the first half of the archive bytes. Cutting at out.size() / 2 probably lands inside the database entry, since that entry is likely most of the archive, so extracting it should fail. It calls restore with a ByteArrayInputStream of those bytes and the version string "0.0.1", and expects Boolean.FALSE. It then checks that the file length matches the recorded one.

Comparing length rather than content is a light check. It catches a deleted, emptied or partly written file, which are the likely failure modes. It won't catch a same-length replacement, but a truncated entry can't produce one. The length assertion also depends on the restore putting the old database back when extraction fails. If the provider currently removes or overwrites the file first, this test will expose it, and the restore code may need a look. Reflection through Program.call keeps the test independent of the provider's compile-time type, as the other tests do.